The proxy negotiation code, and the HTTP server and handlers around it, are still typed against the project's own session, buffer and idle-status types. They need to move to Apache MINA's IoSession, ByteBuffer and IdleStatus so they can plug straight into MINA's I/O handling.

The ProxyNegotiator interface declares start and onReply with the in-house ISession. Every implementation must match that signature, so the interface has to move to org.apache.mina.common.IoSession together with its implementations. That means ByteStreamNegotiator and HttpProxyHandler all change at once. Any other implementer of the interface also needs to move at the same time, and that still needs a look across the project. The interface contract itself stays as it is: start returns the first message or null, onReply reports progress, and callers poll afterwards.

There is one semantic trap. MINA's setIdleTime counts in seconds. ByteStreamNegotiator currently passes milliseconds, so I round timeoutMs plus 10 up to whole seconds. When restoring the saved idle time, which comes back from getIdleTimeInMillis, I divide it by 1000. A test should check that a sub-second timeout still gives a nonzero reader idle time, and that the original value is restored once the state reaches eNegotiateOk.